The ServiceNow custom resource misbehaves in several places. When an access request is launched and the matching identity request for its task cannot be found, the response can still carry an unrelated request's id. Validating a removal throws an error if any pending request item has no value. Filtering out roles a user already holds can leave duplicates behind when two in a row match. Entitlement lookups use a malformed locale, and search iterators are sometimes left open. The wanted outcome is correct ids, no crash on valueless items, complete filtering, a proper locale, and no leaked search results.

Today, after a workflow launch, the code searches IdentityRequest names and loops over them. It writes each name into iqrequestId before checking whether that request's getTaskResultId matches taskId, and it breaks only on a match. If nothing matches, iqrequestId is left holding the last name it scanned. Later that value is reported as the request id, so a launch whose workflow produces no matching request, such as one run under a review workflow, hands back some other user's request. I will read each name into a local variable and only copy it into iqrequestId inside the matching branch, then break. Resetting afterwards would also work, but assigning only on a match states the intent directly.

That same loop can exit early through the break, which leaves the search iterator partly consumed. Several other ctx.search loops in this class read identity ids, names, or work items into local variables and then simply fall out. I will call Util.flushIterator after each of them so the underlying result is released, probably along with any cursor it holds. It is required after the break. On the loops that already run to the end it is harmless, and I want the pattern to be the same everywhere rather than reasoning about each loop separately.

When validating removals, the code compares each pending item's getValue().toString() against the requested role name. An item saved without a value, such as an attribute request item with a null value, makes this throw before the type or name checks can skip it. The following line already tests Rolecheck for null, so the guard belongs in the assignment itself. When getValue() is null, Rolecheck becomes null and the existing condition passes over the item.

In the code that filters availableRoles against alienteventnamelist, a match calls availableRoles.remove(j). That shifts the next element down into slot j, and the loop's increment then skips it. This is probably an ascending index loop, so two adjacent matching entries leave the second one in place. Decrementing j as part of the removal re-examines that slot. Both branches, display name and value, need the same fix. Iterating in reverse would also work, but it changes more code for the same effect.

Every call to getAllSimpleEntitlements builds new Locale("en_US"). The single-argument constructor treats the whole string as a language code, so the locale is neither English nor US in any meaningful sense. Any localized output from RoleUtil may then fall back oddly. The two-argument form, language "en" and country "US", is what was meant. I will apply it at all four call sites. The IST time zone and the spadmin identity stay as they are.

Tests should pin down the observable parts. A createAccessRequest run with workflowName "Identity Request Violation Review" for a role should return a response that has no identityRequestId. Before this fix, a stale name would leak into that field. Next, I will save a pending IdentityRequest, for example 0000000003 for alice, that contains an item with a null value. Validating the removal of Finance Clerk must still return the existing message citing request 0000000002 rather than failing. The removal-filter and locale fixes are harder to observe over HTTP, so those rely on review.